The grouped directory adapter uses local names that mislead readers. The bound item is called `object` and can be either a `Date` header or a `User`. The grouping loop variable over date keys is called `groupName`, which suggests a string label. We want names that reflect the actual types, so the position-to-item mapping is easier to follow, with no change in behavior.

In `onBindViewHolder`, the item fetched from `getItemAtPosition` is stored in a variable named `object`. It is then checked with `instanceof Date` and cast either to `Date` for a `HeaderViewHolder` or to `User` for a `UserViewHolder`. `object` reads like the type name and says nothing about its role. Further down, the loop over `mGroupKeys` names each key `groupName`, even though the keys are `Date`s and are used to look up `mDateUsersMap`. That invites someone to treat them as labels. I'll rename these to `item` and `groupDate`. I'm keeping the logic as it is rather than restructuring it, for example by splitting header lookup into its own method, so this stays a pure rename.

Edge cases don't shift, because only local identifiers change. The counter arithmetic, the header break and the `values.size()` accumulation are untouched. Nothing outside these methods refers to these locals. Existing adapter tests covering header and user positions should pass unchanged, and a check that the mapping for the first header, a user row and the last row still resolves correctly is enough.